The data-conversion helpers have piled up under many overlapping names: asText, asString, objToString, toSafeString, asInt, a separate CtDataUtil, and more. Callers across the adapters pick among them inconsistently, which makes the code hard to read and easy to misuse. The mailbox reply list and the other screens should all go through one small, consistent set of conversion calls, with display and click behaviour unchanged.

In the mailbox reply adapter, every field is read as text with DataUtils.asText. This covers the reply attachment list (回复附件列表), each attachment's FILENAME while splitting voice (".amr") from pictures, and the FILENAME and ID pulled from the voice view's tag on click. The same kind of conversion is spelled differently in other adapters. DarenArticleAdapter uses asString and asInt, OrgListAdapter uses objToString and toSafeString, and FriendReadInfoActivity uses CtDataUtil.objToString. The helpers are being folded into one DataUtils with toStr and toInt, so this file has to switch its four asText calls to toStr. A local wrapper would keep the duplication, so I am calling the unified helper directly.

The edge case is what toStr returns for null. OrgListAdapter calls name.length() and DarenArticleAdapter calls roleName.contains() on its result, which suggests it probably returns "" rather than null. If so, filename.contains(".amr") here is covered. However, a missing attachment list would then arrive as "" instead of null. I still need to check whether that empty value reaches the same hidden-grid, hidden-voice outcome as before, or whether it now falls into the parsing branch. Tests should pin down four things: a null or "[]" attachment list hides both the grid and the voice control; a ".amr" name lands in the voice slot; other names go to the grid; and the click handler builds the record path from FILENAME under the .record directory.